Qlet, Glet and Plet each carry their own copy of the same logic: reading the MaxRows property into a row cap, and, for Qlet and Glet, adding, repositioning, saving and showing anchored frames and working out the frame's position relative to the tree. The copies have already drifted. Plet does not trim the value the way the others do, and the log text differs per class. I want one behaviour for all three portlet kinds, so a fix in one place applies everywhere and the same property value gives the same cap no matter which portlet reads it.

Right now Qlet's query run and Glet's both parse MaxRows inline. They call toString().trim() on the property value, pass it to Integer.parseInt, and fall back to 0 on NumberFormatException, where 0 means no cap. Plet's PLET branch does nearly the same, but it casts the value to String and parses it without trimming. So a value with stray spaces gives a cap in Qlet and Glet but none in Plet. Qlet and Glet also have identical bodies for addAnchor, positionAnchorObjects, saveAnchorSettings and setAnchorVisible, apart from the log prefix, which is "qlet:" in one and "glet:" in the other. The computation in getRelativeLocation is duplicated between the two as well.

The cause is plain copy-and-paste across portlet types. The natural fix looks like an abstract base class, but Qlet and Glet only share interfaces, PortletInterface and Serializable, and Plet does not implement even PortletInterface. Reworking the hierarchy of Serializable classes is a bigger step than this needs. Instead I'll put package-private static helpers on Qlet: maxRows(Object), addAnchor, positionAnchors, saveAnchors, setAnchorsVisible and relativeLocation. Each anchor helper takes the anchor vectors it needs, and the TableFrame where it uses one, as parameters. Qlet's public methods become one-line delegations, and Glet calls Qlet's statics directly. For that to compile, Glet and Plet have to be in the same package as Qlet. Glet is in SymeRio, and I'm assuming Plet is too, but I still need to confirm that.

maxRows takes the raw Object so callers stop casting. Plet gains the trim and loses its String cast, which could have thrown ClassCastException for a non-String value. One edge needs checking. Plet used to pass a possibly null value straight to Integer.parseInt, which throws NumberFormatException and was caught as 0. The shared helper calls toString() first, so a null would now raise a NullPointerException. Qlet and Glet already behaved that way. I need to look at whether Plet's getPropertyValue("MaxRows") can ever return null, and if it can, make the helper treat null as no cap too.

The shared setAnchorsVisible logs "portlet: anchored object not found". That loses the qlet/glet distinction, and since only the message is logged, nothing records which portlet triggered it; the message was only ever a hint. Glet no longer touches log directly, so its dbUtil.log import goes away. The Anchor handling keeps its order and arguments. saveAnchors still re-reads each anchor's portlet ID and pairs it with the corner stored at the same index, so anchorList and anchorCorners have to stay in lockstep as before.

The call sites change as well. Qlet's query run now passes maxRows(getPropertyValue("MaxRows")), and Glet's executeQuery and Plet's runQuery pass Qlet.maxRows(...). Glet's getRelativeLocation keeps setting the relativePosition property itself and only takes the point from relativeLocation. relativeLocation still depends on Global.getSuperParent().getCurrentDashboard(), so it carries the same assumption that a dashboard is current.

For tests, maxRows should be pinned down directly: a padded number such as " 25 " yields 25, a non-numeric string yields 0, and an empty string yields 0. Anchors should still follow a moved frame in both Qlet and Glet. The existing DashboardTest reopen check waits for the row count to reach 4 and then reads the column header. I'll also make it wait until the column count is 2, so the header assertion doesn't race the table model being filled.